The binding for the driving licence document-type screen reads its view model's state by touching fields directly: the additional type LiveData, the navigation dispatcher and the user data. The view model probably exposes these only through accessors, so direct field access breaks. The screen should read them through the view model's public accessors, keeping observation and photo-step navigation working as before.

The binding pass reads viewModel.additionalTypeLive and registers it in LiveData slot 0. With no view model, the registration still runs with null, which drops observation of the previous LiveData. The click handler calls NavigationDispatcher.DefaultImpls.navigateToPhoto with viewModel.navigationDispatcher, viewModel.userData, PhotoCategory.ADDITIONAL_DOCUMENT and LiveDataUtils.requireValue(viewModel.additionalTypeLive, ...). All three are direct field reads. The view model probably exposes them as properties with getters and private backing fields, so these reads fail. I'll switch each read to getAdditionalTypeLive(), getNavigationDispatcher() and getUserData(). I won't make the fields public on the view model, because the sibling bindings (the country screen, the business profile, the car explainer dialog) are moving to getters in the same way, and I want one convention across them.

Behaviour should not change. The null-view-model path still registers null, and the click still does nothing without a view model. requireValue still fails if the additional type has no value. A test should check three things: the click navigates to the photo step with ADDITIONAL_DOCUMENT and the current type, changes to the LiveData rebind the view, and a null view model leaves the click inert. Other bindings with direct field reads still need a look.